The view models and use cases still depend on the old `SessionManager2`. Its user is read in inconsistent ways: some call sites use a `currentUser` property and others a `currentUser()` call. `AboutContactsViewModel` and its sibling classes should move to the `SessionHandler` session type, which other code now injects, and read the signed-in user in one consistent way, so that the session dependency is uniform across the app.

Today `AboutContactsViewModel` takes a `SessionManager2` in its constructor. It reads the signed-in user through `sessionManager.currentUser` in two places. One is the `currentUser` getter. The other is `cachePeople`, which pulls the self person and its `personID` so it can seed `personCache` before the team members. On `SessionHandler` the signed-in user is exposed as a `user` property. So I swap the import and the constructor parameter type, and point both reads at `sessionManager.user`. I keep the field name `sessionManager` so nothing else in the class moves, and the null handling is unchanged: a missing self person or ID still skips the cache put.

The sibling classes need the same migration. `ContactsFilterViewModel`, `ContactsGroupsViewModel`, `ContactsOrganisationViewModel`, `ProfileActivityViewModel`, `PendingConnectionViewModel`, the branding view models and `ClientCollectionUseCase` all have to change. Some of them also replace `userUpdates()`, `refresh()`, `pendingStateFlow` and `updatePendingState`. Whatever constructs these classes, probably the DI wiring, still needs a look so it passes a `SessionHandler`. A test should check that `currentUser` returns the handler's `user`. It should also check that `cachePeople` caches the self person under its `personID` and skips the put when that person or ID is null.